YearPickerDialog loads its layout and finds its year picker through hardcoded numeric resource IDs. Those numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned at build time. The dialog should refer to its layout and picker view by their resource names.

Right now the dialog's setup calls setContentView with a raw integer and then casts findViewById of another raw integer to NumberPicker. After that it sets the current number to the year from Calendar.getInstance() and attaches a value-changed listener. Generated resource IDs are not stable across builds or when libraries change. A literal can therefore end up pointing at a different layout, or at a view that doesn't exist, and the failure only shows at runtime, most likely as a ClassCastException or a NullPointerException on numberPicker. Switching to the app's R class, R.layout.app_dialog_year_picker and R.id.year_picker, lets the compiler check those references.

The same cleanup is happening in the other dialogs as well, such as MessageDialog and PublishSyncDialog, so this file gets the same import of com.ss.android.ugc.aweme.R and the same named references. The two names must really exist in the resources and must map to what the literals meant, which I still need to confirm. A reasonable test is to open the dialog and check that numberPicker is non-null and starts at the current year.